The ProfileCard call sites in CustomerCareWidget use the named arguments id, headline and copyText, which no longer match ProfileCard's parameters (iconRes, title, copy). The widget therefore doesn't compile. It should build again and show the same call and mail cards.

CustomerCareWidget builds two ProfileCard instances, a call card and a mail card. Each takes a drawable, a headline string resource, copy text, a positional true, and an onClick that passes ID_CONTACT or ID_MAILTO to the listener. Both use the named arguments id, headline and copyText. ProfileCard's parameters are now iconRes, title and copy. The same kind of renaming is happening across the UI layer, for example HxButtonVM's iconId and onClick, DynamicHeightButtonWidget's buttonText, and ProfileEntryWidget's item and padding. So these call sites no longer match.

I only rename the three named arguments at both construction sites and leave the values, the positional true and the click handlers alone. Because that true sits between named arguments, I need to check that it still lands on the intended parameter after the renames. I'll also look for any other ProfileCard constructions in the project. A compose preview or screenshot test should show both cards with the same icons, headlines and copy, and clicking them should still send ID_CONTACT and ID_MAILTO.